The explore screen for a denomination breaks when some of its resources have incomplete data. A place with no latitude or longitude, especially when it comes first in the list, can crash the screen or make the map area unusable. Late network callbacks after the user has left the screen can also fail. We want resources that lack a place type, name, address or coordinates to still load. They should appear in the list, on the map where they have coordinates, and in details, instead of taking down the whole denomination view.

When the cellars arrive, the fragment works out the bounds for the map. It takes the first cellar's latitude and longitude as the starting min and max. The loop then skips entries without coordinates, but that first read does no such check. If cellars.get(0) has a null latitude, building the LatLng from it fails, probably by unboxing a null. If no cellar has coordinates, there is no real bounds to build at all. I will start min and max as null and set them from the first cellar that actually has both coordinates. When none does, denominationBounds becomes null. Whatever reads denominationBounds in the map tab still needs a look, so I can confirm it handles null, probably by falling back to a default camera.

Lifecycle is the second problem. The denomination-info callback calls getItems even when mListener is null, which probably means the fragment has been detached. I will guard that call. setAdapter touches binding.tabs before it checks isAdded(), and it never checks that the view exists. I will move the guard to the top and also require getView() != null, so a late callback returns before it touches the binding.

Details also has to cope with the same data. That covers a missing tipo, a missing municipio, only one of the two coordinates, and a web address with no scheme. The test should cover the whole path: a first Ribeiro resource without latitude, one without tipo, one without nombre, and one without any address. The list, the map markers, search filtering and the details web click should all keep working.